The comments explaining loop-node problem status values give their examples as bare numbers, such as status 5 or 1 | 16 = 17. Readers have to look up which flags those numbers mean. The examples will also silently become wrong if the flag values ever change. They should name the flags instead.

In CartridgePipelineLoopNodeProblem, getMessage tests the status bit mask against each STATUS constant and appends one sentence per set flag, in a fixed order. The comment above it explains this with "status 5", which it says gives the 'loop' not-reachable and the 'do' other-paths sentences. The checker's comment on its reachable mask does the same with "1 | 16 = 17" for a do path that never returns to the loop node but contains an interaction. Both examples tie the explanation to the current numeric values of the constants. I will rewrite them as ORs of the constant names: STATUS_DO_TO_LOOP_NOT_REACHABLE | STATUS_DO_TO_OTHER_THAN_LOOP in the problem class, and STATUS_DO_TO_LOOP_NOT_REACHABLE | STATUS_DO_TO_LOOP_ENDS_IN_INTERACTION in the checker.

Putting the names next to the numbers would still leave a value that can drift, so I drop the numbers. Status 0 stays literal, because it means no flags at all and has no name. This is a comment-only change, so no runtime behaviour moves and there is nothing new for a test to pin down. I should still check whether other comments on these flags use raw numbers as well.